The history helper's database calls are close to unreadable: queries go through single-letter methods like f(), b(), a(), e(), i() and d(). The same letter means different things depending on arguments and position, so it is hard to tell whether a line sorts, limits, filters, inserts or updates. I want these calls written with the DAO's descriptive method names, with no change in behaviour. The bookmark, note and play-history helpers should get the same treatment so the data layer reads consistently.

Today the helper builds its queries with calls like dao.f().b(HistoryDao.Properties.time).b(). From context, f() opens a query builder. A b() that takes a property orders descending, and a bare b() at the end runs the query and returns a list. a(1) limits the result, and a(...) around a property condition is a where clause. The same goes for Properties.chapterId.a(chapterId), which is an equality test. On the DAO, e() with no argument clears the table and e(his) inserts. i(his) updates, and d(cId) loads by key. Because the letters are overloaded, I map each call by its arguments and position rather than by a blanket rename. The result is queryBuilder, orderDesc, limit, where, eq, list, deleteAll, insert, update and load.

I am keeping the logic exactly as it is. History is still newest first. getLatestHistory still limits to one row and returns the first entry or null. The chapter lookup still returns null when the id is null or not positive. The same mapping applies in BookmarkHelper, NoteService and PlayHistoryService. There, uid.a() with no argument becomes isNull(), notesDao.b(list) becomes updateInTx, and notesDao.f(note) becomes insertOrReplace. I still need to check that every DAO class actually exposes these names and that no other callers rely on the short ones. For tests, I want to pin down four things: ordering by time descending, the single-row limit for the latest entry, the chapterId filter, and that updates versus inserts keep hitting the same rows as before.